The member details screen misbehaves when the user goes to another screen, such as products, and comes back. Its LiveData observers are tied to the fragment itself instead of its view. While the fragment sits on the back stack, its view is gone but the observers stay alive. When it returns, a new set of observers is added on top of the old ones. This causes duplicate callbacks and work on views that no longer exist. Separately, tapping the favorite star before the participant has loaded crashes the app. Both should behave correctly.

Right now every LiveData in this fragment is observed with `this` as the lifecycle owner: participant, products, sectors, halls, star and contacts. A fragment outlives its view. When it goes to the back stack, for example after navigating to the products screen with `ProductsFragment.getBundle(id)`, the view is destroyed but the fragment's lifecycle is not. Each time the view is recreated, this setup code probably runs again and adds another observer to each LiveData. The old observers are still registered, so they keep firing. They call `requireView().findViewById` and update widgets, and their count grows with each return trip.

The standard fix is to pass `viewLifecycleOwner` to each `observe` call. Then observers are removed when the view is destroyed and added again cleanly when it is recreated. I could instead guard with `removeObservers` or move the setup into `onCreate`. But every callback touches views, so binding them to the view lifecycle is the right scope. The change is mechanical: switch the owner argument on all six observers and leave the callback bodies untouched. The star observer still only sets the star active on `true`. The halls observer still reads `viewModel.participant.value`, and the products observer still toggles `btn_products`.

The second problem is the star's `setOnStateChange` handler. It does `viewModel.participant.value?.id!!`, which throws if the user toggles the star before the participant has arrived. I'll replace the `!!` with an early `return@setOnStateChange`, so the tap is ignored until an id exists. One edge case remains: the star widget may still flip visually even though nothing is saved. That seems acceptable for now, but it is worth checking how `FavoriteStar` manages its own state.

A test should go to another screen and come back, then check that a single emission of participant or contacts triggers each callback exactly once. It should also check that nothing fires while the view is gone. A second test should toggle the star with no participant loaded, confirm there is no crash, and confirm that `upadateParticipant` is not called.